The renewal model entities, LorvaNoGiftEntity among them, compute hashCode through an analytics utility and an unrelated messages helper. That couples plain data classes to analytics code. The hash should be computed from the entity's own fields, with no such outside dependency.

Today LorvaNoGiftEntity.hashCode starts from id.hashCode(). It then calls AnalyticsUtil.hashString to fold in name and Messages.ToStringHelper.combineListHash to fold in items, and adds imageUrl.hashCode() last. The call shapes suggest each helper does the usual step, adding the field's hash to the accumulator and multiplying by 31. That is probably what they do, but I should check their bodies so the new values match. I'll write that arithmetic directly: (name.hashCode() + e * 31) * 31, then (items.hashCode() + e) * 31 + imageUrl.hashCode(). The items list's own hashCode is element-based, so it stands in for the list helper.

Once nothing calls AnalyticsUtil, its import goes. The KDoc that mentions "the helper" needs rewording. The other renewal entities, such as RenewalInvoiceEntity and the credit card entities, get the same inline treatment, so the package drops the analytics dependency as a whole. A test should check that equal entities hash equally and that a different name, item list or imageUrl changes the hash. If the helpers' bodies confirm the step, it should also pin the exact value against the formula.